FrameFragment calls EventBus through unclear one-letter methods: EventBus.a().a(this), .c(this) and .g(eventBean). This hides what registration, unregistration and sticky-event removal actually do. I want the fragment to use EventBus's normal, readable API, and the behaviour should stay exactly the same. That makes the lifecycle event handling easier to follow and to check.

Right now FrameFragment registers itself in initCreate when isRegisterEventBus() is true, before initCommon, init and initData run. It unregisters in onDestroy under the same condition. After receiveStickyEvent handles a sticky event, it removes that event. All three calls go through EventBus.a() with the single-letter methods a, c and g. Their meaning is unclear at a glance. From context they map to getDefault, register, unregister and removeStickyEvent. The surrounding comments say what each call is meant to do, and the same cleanup elsewhere uses EventBus.getDefault().postSticky in place of .d(...). So I'm switching to the named greenrobot methods and not adding any wrapper of my own.

Behaviour has to stay the same. Registration still happens before the subclass setup, and unregistration still depends on isRegisterEventBus() returning the same value both times. Each sticky event is still removed once after it is handled. Other callers of the short names probably need the same treatment. A test should confirm that a sticky event posted before registration reaches receiveStickyEvent exactly once and is then no longer kept as sticky.